The log statistics screen's client-type filter has no test. It should list the logged-in user's client classes with their options, send the picked option with the next load, and show the picked label. A regression here would silently break filtering, so it needs pinning down.

The existing tests in StatisticsJobsTest drive screens through the app helper: start after login, wait for text, click views, and inspect the recorded requests. Nothing yet covers TaskCountDetailsActivity's filter. From the labels, after "赵磊" loads, the header probably shows "全部药店", and tapping tv_zd opens a dropdown. I want a test that reaches that dropdown and checks what the user can pick and what gets sent. The list lives on a screeningView field as list_zd and has no id on the activity, so I read it with ReflectionHelpers rather than looking it up by view.

The test should check that the list has exactly two entries for this login. That count probably comes from the fixture's client classes, so I still need to confirm it against the fixture data. It should pick position 1 and then wait until some recorded request carries is_healthcare "1" together with class "1". Checking both fields shows that the option and its class travel together. Last, the visible label should change to "医保药店". If any assertion fails, the fix belongs in the screen, not in the test.